The article detail screen drives its loading layout with bare numbers, 10 and 11, in the initial status call, in the web view finish callback and in the finish guard. Readers can't tell what state each number means. The status handling should name its states while behaving exactly as it does today.

Today the activity sets the load layout to 10 before it requests the article detail. It sets 11 when the header web view first reports finish. setLoadDataStatus flips isWebViewFinish only when the state equals 11, and that flag keeps a repeated finish callback from touching the status again. The logic works, but the magic numbers hide that 10 means loading and 11 means success. They also tie the guard to a literal that could drift from the layout's own definitions.

LoadDataLayout probably already exposes LOADING and SUCCESS constants. I still need to confirm that they equal 10 and 11, because if they don't, the change alters behaviour. I'll swap all three literals for those constants rather than adding new constants in this activity, so there is a single source of truth. The nearby comment in setLoadDataStatus still says "State 11", and I should reword it too. A test should pin down that the first finish callback moves the layout to success and a second one does not change the status again.